The feedback helper no longer fits the rest of the app. It reaches the Helpshift SDK through unclear short names (`e_2`, `f_2`, `g_2` from `bi`) instead of the SDK's documented API. It also reads app state through accessors that other modules have since reshaped: the app context, the user id, the analytics id, the settings prefs, the sound manager, the device level and the tablet check.

The helper should use the SDK's public entry points and the current project accessors. Install, logging, the FAQ section, conversations, unread-count events and the custom metadata sent with tickets should all behave as before. Support must keep receiving the same diagnostic data.

Today `FeedbackHelper` does four things through the Helpshift SDK. It installs the SDK with a configuration map that turns logging and in-app notifications off. It can switch logging on once `initialized` is set. It opens either FAQ section "1246" or a conversation, passing `enableContactUs` as "ALWAYS" and a `customMetadata` map. It also registers a nested listener that updates the unread count on `receivedUnreadMessageCount`. All of this goes through `e_2.b`, `e_2.c`, `e_2.e`, `e_2.f` and `e_2.h`, an interface `g_2` with methods `a` and `b`, and a failure-reason type `f_2`. The meaning of these names is unclear from the call sites, and nothing ties them to the SDK's documented surface.

I will map each call to the public SDK API. Install becomes `Helpshift.install`, logging `Helpshift.enableLogging`, the listener `Helpshift.setHelpshiftEventsListener`, and the two screens `Helpshift.showFAQSection` and `Helpshift.showConversation`. The listener implements `HelpshiftEventsListener` with `onEventOccurred` and `onUserAuthenticationFailure`. The arguments stay the same: the platform id string, the domain string, the configuration map, the FAQ section id and the metadata maps. Only the names change. I could keep the short names behind a local wrapper, but that keeps an unreadable layer for no benefit. The SDK names are what anyone maintaining this will look up.

The second half of the work comes from accessor changes elsewhere in the project. `App.instance` is now `App.application` and `App.isNotPhone` is a property. `MemoryUtil.deviceLevel` is a property too. `SoundManager` exposes `instance` rather than `getInstance()`, and `UserId2.instance` exposes `getUserId()`. The `SettingsPrefs` flags (`isAutoSwitchColor`, `isVibrateOn`, `isSoundsOn`, `isBgmSoundsOn`, `isPanelProgressEnabled`, `isRippleEnabled`, `isLongPressSelectedColor`, `isHidden`) are now functions. The same pattern reaches other callers: `ScoreDialogManager` moves from `AppDatabaseHolder.getInstance()` to `.instance`, so I will follow it here. The analytics id is now read with `AnalyzeModule.getKitUserId`. I will keep the metadata key as "learningsId" so support sees no new field. Whether that value matches what the old getter returned still needs a check in the analytics module.

Everything else in the helper stays as it is. The `UnsupportedOSVersionException` catch around install remains, and so do the early return in `applyLoggingState` when not initialized and the `settingBaseline = settingCount` bookkeeping after each screen opens. The listener still reads `data["count"] as? Int ?: 0`, so a missing or non-integer count still yields zero. The authentication-failure handler stays empty. The "soundEffect" entry is still added only when the sound manager has any sound, and "showCompleted" is still the negation of the hidden flag.

Beyond this file, I need to confirm that the Helpshift dependency exposes these classes under `com.helpshift`. I also need to sweep for any other call sites still using the short names or the old accessor forms, since those will stop compiling along with this one.

A test should check three things. The custom metadata map must carry the same keys (removeAd, pushStatus, abtest, luid, learningsId, login_user_id, settings, device). The settings JSON must contain each flag with its current value, including the conditional soundEffect. The event listener must route `receivedUnreadMessageCount` to the count update and fall back to zero for a bad payload. A check that the FAQ call passes "1246" and the contact-us setting would guard the screen-opening paths.